The video player's info listener reports play, pause and completion to the medal tracking through older record calls. These no longer match the reworked MedalManager that the audio player now uses. Playback in the video player should keep producing reading records that earn medals, with the same timing rules as audio.

Today `PlayerInfoListener.onInfo` maps info codes 332 and 335 to `stopRecord()`. It maps 334 to `startRecord(id)` when `activity.currentDetail` is set, and 336 to `finishRecord(true)`. It always returns false. MedalManager now exposes `onPlayStarted(id)`, `onPlayPaused()` and `onPlayStopped(completed)`, and MusicService already calls `onPlayStarted`. So this listener has to move to the same vocabulary.

I map the codes one to one. 332 and 335 become `onPlayPaused`, which only stops the clock. 334 becomes `onPlayStarted` with the current detail's id, still guarded by the null check. 336 becomes `onPlayStopped(true)`, which sends the record as completed and closes it. I keep the mapping rather than reinterpreting the codes.

Some edge cases matter. A pause never sends anything. A start with a new id first closes the previous record. A non-completed stop under one second of play sends nothing.

Any other callers of the old method names still need a look. A test should pin down that 334 followed by 336 produces one record with `isOk` set to 1.